The loading screen can hang forever. When the scan finds no running apps, it never moves on to the RAM booster screen. Back is blocked there, so the user is stuck. The loading-text animation also keeps rescheduling itself after the screen is gone. Separately, for services that report a pid of zero, the scan stores the uid as the pid, so memory gets measured for some unrelated process. The wanted outcome: the scan always moves on once it has run, the animation stops with the screen, and a zero pid is never replaced by the uid.

PostPaidFunction only starts RamBooster when runningList.size() > 0. With an empty list it does nothing, and since onBackPressed does not let the user leave, the screen never finishes. The AsyncTask's onPostExecute already navigates regardless, and its comment calls out the difference, so making PostPaidFunction unconditional brings the two paths in line. RamBooster presumably handles an empty list with its own empty state, though I should confirm that it copes with zero rows. I keep the start, transition and finish as they are, just without the guard, and update the onPostExecute comment from "Unlike" to "Like".

loadingRunnableOne and loadingRunnableTwo repost each other every 300 ms through handler, and nothing ever removes them, so they outlive the activity and keep touching its views. The clean fix is an onDestroy that calls handler.removeCallbacksAndMessages(null) before super, which clears every pending step at once instead of removing each runnable by name. The comment on the runnables then says they stop there.

In the service loop, a pid of 0 falls back to pInfo2.uid. A uid is not a pid, so the later memory lookup sizes whatever process happens to have that number. I store pInfo2.pid as-is. Whether the memory lookup handles pid 0 sensibly still needs a look.

Tests should pin down three things. First, a scan with no apps still starts RamBooster and leaves runningList empty. Second, after the controller destroys a finished loading screen, text set on loadingText stays unchanged while the clock advances. Third, a service reported with pid 0 keeps pid 0.